Several fields and locals in SplashActivity have misleading names. The one called companyName actually holds an app's Android package name, sessionToken holds its sort name, and the login-routing locals are just str and flag. Anyone reading the app-launch or login-routing code is misled about what the values mean. The names should describe the data, with behaviour left exactly as it is.

AuthTypeCallback reads the first AppAuthInfo entry and writes getAndroidPackageName() into the activity's companyName field and getSortName() into sessionToken. Later, SplashActivity passes companyName to AppLinkHandler.launchApp as the package to open. Neither name fits: there is no company and no session token involved. In the login-routing branch, str holds the "KEY.FIRST.AUTH.TYPE" preference and flag holds "key.has.comapny". Those names hide what is being decided. I'll rename the fields to appPackageName and sortName, and the locals to firstAuthType and hasCompany. The same kind of cleanup applies to first_auth and userp in LoginStateHelper and to the storage-permission local in UpdateActivity.

The fields are package-private and written from AuthTypeCallback. Because of that, the renames have to land in that class at the same time, or it won't compile. A rename alone is enough here; restructuring how the callback hands these values back is out of scope. The preference key strings stay untouched, including the "comapny" spelling, because changing them would break values users already have stored. No behaviour changes, so a build plus the existing login-routing and app-launch paths is the real check. I should also search for any other readers of the old field names before finishing.